The folder screen's Content does not line up with the current MainStore and showFolder. It declares the store's effects as EffectFlow, which probably no longer matches the field's type. It also hands showFolder a LocalFileSource built from the store as its fifth argument, where a callback that forwards to the store is expected. The screen should build cleanly against the store's real effects type and route that callback to the store.

Content reads MainStore.effects twice and wraps each read in an EffectCollector, kinds 12 and 13. Each collector then goes to Effects.runEffect with its own folder-state effect and the navigator. Both locals are typed EffectFlow, which is the only reason that import exists. The store's effects field is probably typed ki.f_2 now, so those declarations and the import are stale. In PageRef the field comes out as ki.n0_2, which is odd, so I still need to check MainStore to confirm the exact type here. The larger issue is the fifth argument to FolderScreens.showFolder. It is currently a LocalFileSource over the store with tag 0, but showFolder needs a callback that dispatches to the store.

I'll retype both effects locals to ki.f_2 and drop the EffectFlow import. The two-collector setup and both runEffect calls stay exactly as they are. For the callback I'll use StoreDispatcher with tag 0, passing the store as the lazy holder jh.e_2. BookEditScreen and PageRef treat their lazy store the same way, resolving it on demand instead of capturing its current value. The other showFolder arguments, the flag value 576 and the restart-scope handling stay the same. I still need to confirm that the store's declared type really casts to jh.e_2. A test should check that the screen's action reaches the store through the dispatcher, and that both collectors still fire their effects with the navigator.